The quick-action row in the main menu's content is built from a separate list of quick actions that has to be kept in step with the warning dialogs by hand. The row should instead come straight from the app's dialog types, one item per dialog type in its declared order, so a new warning automatically gets a quick action.

Today MenuContent imports model.QuickAction and loops over QuickAction.ENTRIES inside the W(1232620880) group. For each entry it reads state.actions by action.ordinal(), takes action.icon for the picture and touches QuickAction.Companion before choosing a night or day colour from the configuration's uiMode. I want the loop to run over app.model.DialogType instead. To keep this file's reads unchanged, the enum gets an ENTRIES alias for its existing entries list, an empty Companion, and an icon field built from name(). That is less churn than rewriting this composable to use entries and a different icon lookup. Since actions are looked up by ordinal, state.actions must now be filled in DialogType order. Whatever builds that list probably needs a look so that it is no longer keyed to QuickAction, otherwise icons and states will pair with the wrong items. I will also update the comment that names the ordering source.

Separately, the VolumeAction constructor call now needs onSelect cast to app.functions.Converter, probably because that constructor's parameter type changes elsewhere. The cast is unchecked at compile time, so the caller has to actually pass a Converter. A test should check two things: there is one quick-action item per DialogType in declared order, and each item gets the ActionState at its ordinal. It should also cover a missing entry, which still opens and closes its own group so later slots don't shift.